The notification model's field names do not match what they hold, and that makes the lock-screen notification code hard to follow. The field called "key" actually holds the posting app's package name. The one called "packageName" holds the notification tag. "index" is the notification id. "subText" stores the system notification key on Lollipop and later. The dialer set is also named as if it held keys, but it holds package names. Each name should say what it holds. Cancelling, filtering, equality and the dialer shortcut should behave exactly as they do now, so future changes stop misusing these fields.

Today `clearNotifications` walks `cachedNotifications` and, with a binder present, cancels each entry in one of two ways. On Lollipop and later, when `subText` is non-empty, it calls `cancelNotification(i.subText)`. Otherwise it calls `cancelNotificationWithTag(i.key, i.packageName, i.index)`. Reading the model shows why that call works. The constructor's first argument is stored as `key` and checked against `UnlockRecorder.dialerKeys`, which is filled from the package names of ACTION_DIAL activities. So `key` is really the package name, `packageName` is the tag and `index` is the id. `refreshNotifications` puts `notification.getKey()` into `subText`. The code runs correctly, but `key`, `packageName`, `index` and `subText` lie, and the next person to read `info.packageName` will get a tag.

I want to rename rather than restructure. The constructor keeps its positional order of package, tag, id and notification, only with honest parameter names. That way call sites that build a `NotificationInfo` keep passing the same values in the same slots, and the behaviour cannot shift. I considered keeping `key` and only fixing the others. But `key` is exactly the name the Lollipop system key deserves, so it moves there, and the package name moves into `packageName`. The tag gets its own field, `index` becomes `id`, and `dialerKeys` becomes `dialerPackages`. `toString` and `equals` keep comparing the same value, now read through `packageName`. The dialer check in `setNotification` also reads the same value under its new name.

Because `key` and `packageName` both change meaning rather than disappearing, a missed reader will still compile but will read the wrong value. That is the main risk. Every other use of `.key`, `.packageName`, `.subText`, `.index` and `dialerKeys` across the project still needs a look, not just the ones in this class and the model. In this class, the cancel branch becomes `cancelNotification(info.key)` on Lollipop and later with a non-empty key. Otherwise it becomes `cancelNotificationWithTag(info.packageName, info.tag, info.id)`. `refreshNotifications` writes `getKey()` into `key`. While I'm here, I'll rename the short locals: the loop variable becomes `info`, `pn` in `shouldShowNotification` becomes `packageName`, and the parameter of `setHideMode` becomes `mode`. The filtering logic itself stays as it is.

One edge case is before Lollipop, where the system key is never set, so the tag path must still run. Another is a Lollipop entry with an empty key, which falls back the same way. A null tag is passed through unchanged, as it is now.

A test should pin down that, for a notification with a known package, tag, id and system key, the Lollipop path cancels by the system key. The fallback path should receive package, tag and id in that order. Equality should still depend on the timestamp check plus package, title and text. `toString` should return the package. A dialer package's notification should get the contacts dialer component, and a non-dialer package's should leave it null.